The package screens have no test coverage, and the sample data behind the tests offers only one works package, so a list of several packages or a package with no indicators can never be exercised. Package listing, drawer navigation and detail screens should be covered, including a package with an empty indicator table.

HomeTest checks that the drawer shows seven headers and that the "Packages" header, at index 4, holds exactly one child, "W-01 Water points". That child list probably comes from the sample data the test setup serves. I'm writing tests that open the Monitoring and Supervision tile, expect two entries in the Works panel, and open a second drawer package whose details have no indicator table. So the sample data needs a second works package, "W-02 Latrines", given no indicators. One package can't show list ordering or the empty-table case, and a second package is a smaller change than altering W-01's indicators.

Adding W-02 makes the existing single-item assertion fail. I'll update it to expect "W-01 Water points" then "W-02 Latrines", in that order, which pins the drawer's ordering as well. The header list and the adapter count of 7 don't change, since packages are children and not headers. The new tests should pin the panel counts (1, 2, 1), the W-01 detail title, description and two-row table, and that W-02 opens without an indicator table.